View components register with the event bus as soon as they are constructed and never unregister. Removed or discarded components stay subscribed, so they leak and keep receiving message events. A component should listen for events only while it is attached to a window.

Right now the BaseViewComponent constructor calls EventBus.getDefault().register(this) just before initView(context), and nothing ever unregisters it. The bus holds a strong reference to every component ever created. That keeps detached views, and probably their Context, alive, and onEvent(MessageModel) keeps firing for views that are no longer on screen. Unregistering in some explicit teardown method would depend on every subclass or caller remembering to call it. The view's own attach and detach callbacks already bracket its visible lifetime, so I'm tying the subscription to those.

A view can be attached, detached and attached again, for example inside a recycling container. So onAttachedToWindow checks isRegistered before registering, to avoid registering twice. onDetachedFromWindow unregisters before calling super. Side effect: events posted while the view is off-window are now missed. A test should confirm that a detached component gets no MessageModel events, and that reattaching restores them without duplicate delivery.